The badge content lambda casts its receiver to our own scope types, `scopes.RowContentScope` and `scopes.BoxContentScope`. Badge and BadgedBox actually pass Compose foundation's layout scopes, so these casts don't match what is delivered. The lambda should accept the standard Compose layout scopes, so badges render with the same receivers the library uses and the custom scope types are no longer needed here.

In `BadgeContent`, the `invoke` switch on `type` casts `p0` to a receiver scope. Case 0 is the Badge body and casts to `RowContentScope`. The default branch is the BadgedBox body and casts to `BoxContentScope`. After each cast, `Preconditions.checkParameter` checks `$this$Badge` or `$this$BadgedBox`. If the caller hands in Compose's own `RowScope` or `BoxScope`, these casts probably fail at runtime, or at least tie this class to types the rest of the UI is moving away from.

I'll swap the imports to `androidx.compose.foundation.layout.RowScope` and `BoxScope` and change both casts. Everything else stays as it is: the composer and int unpacking, the parameter checks, and the use of `badgeCount`. Callers that construct or invoke this lambda, and any other references to the custom scope types, still need a look so they pass the foundation scopes too. A test should render both a Badge and a BadgedBox through this lambda and confirm that neither branch throws a cast error and that the count still shows.